The daily sign-in check treats dates from different years as the same day. If a user signed in on a given date last year and the app still has that record, today's sign-in is refused. Signing in should be blocked only when the last recorded sign-in happened today, counting the year, so users are not wrongly locked out.

SignStatus keeps the last sign-in as a Joda MonthDay. canSign() returns true unless MonthDay.now() equals signTime, and recordSignTime() stores the current month and day and then caches the instance so the value survives a restart. MonthDay has no year. A cached sign-in from the same calendar date a year earlier therefore compares equal to today and blocks signing. The existing comment already admits this.

The fix is to store a LocalDate instead, built the same way from System.currentTimeMillis(), and to compare it with LocalDate.now(). Equality then covers year, month and day. A null signTime still allows signing, because now() never equals null. I keep using the default time zone on both sides, as the current code does. One edge case needs a look: an instance cached earlier holds a MonthDay in a field that is now a LocalDate, so reading the cache back may fail. The cache loader in Utils should be checked for how it handles that. I will also update the canSign() comment. A test should show that a sign-in recorded today blocks signing, that the same date last year does not, and that a null signTime allows signing.